The date formatting helper in ObleraUtils depends on a desugaring runtime class, j$.util.DesugarTimeZone, just to set UTC on its ISO-8601 formatter. This ties plain Java code to an Android desugaring library. It should rely only on the standard JDK, with UTC formatting and parsing behaving exactly as before.

Right now the thread-local SimpleDateFormat uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' with Locale.US, and its time zone is set through DesugarTimeZone.getTimeZone("UTC") from the j$.util package. That class belongs to a desugaring runtime and isn't part of the JDK, so the utility only compiles or runs where that library is present. For a plain "UTC" lookup, java.util.TimeZone.getTimeZone does the same job and exists on every JVM and Android level, so nothing is gained by going through the desugared shim.

I'll import java.util.TimeZone in place of the j$ import and call TimeZone.getTimeZone("UTC"). The pattern and locale stay as they are. I'll look for any other j$ usages in the project, and probably the build configuration that pulls in the desugaring dependency, and clean those up too. A test should format a fixed Date and check that the output is in UTC with a Z suffix. It should also parse such a string back to the same instant, and it should do both under a non-UTC default time zone.